The preference helper in SharedPreManager names its parameters with the misspelling "valune". It also uses that same name for the value being stored and for the fallback returned when a key is missing. This makes the getters confusing to read and to use from IDE hints. Please fix the spelling and make it clear which parameter is the default. Behaviour must not change.

Every setter and getter in SharedPreManager takes a parameter called "valune". In setStringMng, setBooleanMng and setIntMng it is the value written through the editor before commit(). In getStringMng, getBooleanMng and getIntMng it is the fallback passed to the SharedPreferences getter. The shared misspelled name hides that the two roles differ. A caller reading the getIntMng signature could easily think it takes something to store.

I'm renaming the parameter to "value" in the setters and "defaultValue" in the getters. That matches what SharedPreferences itself does. Only parameter names change, so method names, types and the order of arguments stay the same. Callers keep compiling without edits, and nothing elsewhere needs updating unless some tool or docs refer to parameter names, which is unlikely. I'm keeping the existing comments about commit() blocking and getIntMng boxing its result. I'm also leaving the Integer return type, synchronous commit() and the "Mng" suffixes as they are, because changing them would change behaviour or the API. There is no new logic to test. Any existing round-trip tests, storing then reading back and reading a missing key for its default, should still pass unchanged.